Base64Tool's stream encoder corrupts binary input such as images and other non-text files. It turns the bytes into text before encoding, so the Base64 output does not match the input. Encoding any stream should give the exact Base64 of its raw bytes.

Right now `encode(InputStream)` reads into a 1024-byte buffer and appends `new String(buffer, 0, byteN)` to a StringBuilder. At the end it calls `getBytes()` on the result and hands that to `Base64.encodeToString`. That is a decode and re-encode through the platform default charset. Any byte sequence that is not valid in that charset becomes a replacement character, and the output differs from the input. There is a second fault: a multi-byte character that spans two reads gets split, so even valid text can be mangled. The fix is to keep everything as bytes. I will collect the chunks into a ByteArrayOutputStream with `write(buffer, 0, byteN)` and encode `toByteArray()`. I considered choosing an explicit charset, but that would still break on arbitrary binary data.

The rest stays as it is. Reading still goes until -1, and an IOException is still printed and whatever was gathered so far is still encoded. The stream is still not closed. The file probably needs an import for ByteArrayOutputStream. A test should feed in bytes that do not form valid text, such as 0x80, 0xFF and 0x00, plus a stream longer than 1024 bytes. It should check that decoding the Base64 output returns the exact original bytes. An empty stream should give an empty string.